Two test classes each cut the network their own way: the recipe detail test uses an inline Robolectric shadow call, and the shopping list test keeps a private helper that does the same thing. Going offline in tests should work through one shared helper, so every test goes offline the same way and any future change to that setup happens in one place.

Right now RecipeDetailTest, when its offline flag is set, inlines a shadowOf call on the ConnectivityManager taken through Context.CONNECTIVITY_SERVICE and sets the active network info to null. ShoppingListTest does the same in a private offline() function. The shared test utilities already have helpers such as signIn and signal, and signal already gets the ConnectivityManager through getSystemService(ConnectivityManager::class.java). So I'll add a top-level offline() there using the same typed lookup, documented as taking the network away so the use cases fall back to Room. Both test classes will import it, and the private copy in ShoppingListTest goes away.

With the lookup moved into the shared helper, the Context and ConnectivityManager imports are no longer used in either test class, so I drop them. I need to check that the call sites in ShoppingListTest still resolve to the imported function once the private one is gone. Behaviour should not change: the active network info is still set to null. The recipe test should still pass in both the online and offline cases, with the add-to-shopping-list click starting ShoppingListActivity for a result.